The plugin's ranking widget (the top-spender list in `TTDjRankingView`) and several related views resolve their layouts, IDs, drawables, colours, dimensions and styles through the `R2` holder class, with its nested `Dimen`, `Layout`, `Id`, `Drawable2`, `Color2` and `StyleRes` groups. These views should instead use the plugin's own standard Android resource class. Then every lookup, from inflating an item to applying the rank colours and placeholder avatar, gets the IDs the build actually assigns. The visible behaviour of the ranking list should not change.

At the moment `TTDjRankingView` imports `com.ixtefen.android.talktalk.plugin.R2` and reads every resource from it. The avatar size comes from `R2.Dimen.mobile_stream_online_profile_size`, and item rows are inflated from `R2.Layout.widget_top_spender`. The holder's views come from `R2.Id.tt_spender_avatar` and `R2.Id.tt_spender_score`. Placeholder and error images, the per-rank backgrounds, border colours and text colours come from `R2.Drawable2` and `R2.Color2`. Why this separate holder exists, and why some groups carry a "2" suffix, is unclear to me. What matters is that `Resources`, `LayoutInflater`, `findViewById` and Picasso all expect the integers that the resource build generates into `R`. Any lookup that goes through a hand-kept or separately generated table depends on that table staying in step. If it drifts, I would probably get inflation failures, null views or wrong images, not a compile error.

The straightforward fix is to import the package's own `R` and map each group to its standard counterpart: `Dimen` to `dimen`, `Layout` to `layout`, `Id` to `id`, `Drawable2` to `drawable`, `Color2` to `color` and `StyleRes` to `style`. The resource names stay exactly as they are. I won't keep `R2` and just fix its values, and I won't add an adapter layer between the two. Either way two sources of truth would remain for the same IDs, which is the thing causing the trouble.

The logic around the lookups stays untouched. `init` still builds `RankingAdapter` with the pixel size of the profile dimension. Picasso still resizes to that square size with `onlyScaleDown()`, and an empty URL still falls back to `setImageResource` with the normal small avatar. The rank branch is unchanged too. Positions 0, 1 and 2 get the 1st, 2nd and 3rd border colours and backgrounds with black text. Every later position keeps the 4th-place border and background and switches the text to white.

There are a few things I need to check. `R.color.black` and `R.color.white` must resolve to colours defined in the plugin's resources, not be confused with `android.R.color`. Every name used here must exist in the plugin's `R`. In a library module the `R` fields are probably not final, so none of them can appear as `case` labels. This file uses them only as plain values, but any `switch` elsewhere that keys on IDs would need a look. The `switch (viewType)` in `UserListView` looks like it keys on view types, not resource IDs, but I should confirm that.

The same move has to happen everywhere `R2` is used. `UserListView` reads its dimension, layout, item IDs and divider colour from it. `DailyRankingPopup` reads its layouts, IDs, popup background drawable and `UserPopupAnimation` style from it. `TTLevelUpNotification` reads its layout, IDs and star drawable from it. Each of those files needs `R` resolvable from its package, either through an import or by already living in the `R` package. Once nothing refers to `R2`, I can probably stop maintaining it, but I'll search the whole project before touching it.

For tests, the first check is that the project compiles with no remaining `R2` references. After that, an instrumentation test should inflate `widget_top_spender` through the adapter and assert that the holder's avatar and score views are non-null. It should then bind positions 0 through 3 and check the background and text colour of each, white text appearing only from the fourth item on. It should also confirm that an empty URL shows the placeholder avatar.